Several fragments, including the shopping cart screen, still compare and post EventBus events using raw integers like 524613, 524598 or 524612, while other branches in the same handlers already use named event constants. Nobody can tell from a bare number what an event means, which screens post it, or whether two fragments mean the same thing. The cart fragment and the home and classify fragments should refer to every event by its shared name, with exactly the same behaviour as today, so the event flow can be read and searched reliably.

The cart fragment's event handler is an if/else chain on eventBean.getEvent(). Some branches already compare against named constants such as EventConstant.REFRESH_SHOPPINGCART and REFRESHTAKELIST. The rest use literals: 524613, 524596, 524599, 524600, 524584, 524309, 524595 and 524598. The fragment also posts 524598 from getNearByLocationMessageSuccess and 524612 from addToShoppingCartSuccess. The Javadoc and inline comments repeat those numbers, so even the documentation says "event 524598" without saying what it means. The home and classify fragments do the same with 524584, 524585, 524599, 524600, 524598, 524579, 524308, 524616, 524625 and 524612.

The real problem is that an event's identity is split between a constant in some places and a hand-typed number in others. A typo in one literal would quietly break a handler, and a search for a constant's name misses half of its users. I want every event compared or posted through EventConstant. For the cart these are REFRESH_HOME_SHOPCARTCOUNT, PAYORDERSUCCESS, SELECT_HOME_HEAD, SELECT_UPDATE_HOME_ADDRESS, REFRESH_HOMEMESSAGE, REFRE_EDIT, CLOSEPAYACTIVITY, REFRESH_STOREHOUSECODE and ADD_SHOPPINGCARTP_RODUCT_IAMGE. I will update the comments the same way so they name events instead of numbers. It is unclear why some of the names are spelled as they are, and the pairing of 524595 with CLOSEPAYACTIVITY looks odd for an address-selection branch. I will keep the branch logic, including the getObj() != null guard, and only change how the event is referred to.

I am not merging branches that share a body, even though REFRESHTAKELIST, SELECT_HOME_HEAD and SELECT_UPDATE_HOME_ADDRESS all do the same token-guarded reset. That would be a behavioural refactor mixed into a naming change. I also keep the branch order. Each branch's body stays the same, and only the literal becomes a name.

The edge case I care most about is value equality. Each constant must equal the literal it replaces. If one differs, a subscriber stops reacting, or a post lands in a different handler. I also have to check that no two constants tested in the same chain share a value. If one did, the first matching branch would win. For example, if REFRESHTAKELIST happened to equal SELECT_HOME_HEAD's value, the later branch would already be dead code. I will confirm that every name I use exists in EventConstant with the value of the literal it replaces, and add any that are missing without changing existing ones.

The ordering note on getNearByLocationMessageSuccess still holds with the name. The storehouse code has to be set in the app context before REFRESH_STOREHOUSECODE is posted, because the fragment handles that event synchronously by calling resetData, and getShoppingCartList reads the storehouse code from the app context. Home4Fragment and Home5Fragment read getObj() as the building name on that event, so the post keeps passing address.getBuildingName(). The other posters, and any remaining literal users in files I have not converted yet, probably still need a search for each number.

A test should pin down the mapping. Each constant used here should equal the literal it replaces: 524613, 524596, 524599, 524600, 524584, 524309, 524595, 524598 and 524612, plus the ones in the home and classify fragments. A second check posts each event to the cart fragment and asserts the same visible outcome as before. That means a reset with select-all on, the edit state reset for REFRE_EDIT, and the token guard respected for the three login-dependent events.